Generating the next serial number for an alias in IdentityRepository is not atomic. The method increments the stored value and then works from that value, but the two steps run outside a single transaction. Under concurrent callers, two requests could end up with the same formatted number. Each call should yield a unique, consistent number.

Right now getByAlias runs an UPDATE on IBPS_IDENTITY that adds STEP_ to CUR_VALUE_ for the given alias. It throws BaseException if no row matches. Then, probably, it reads the row back to format the result by its rule. Without a transaction each JdbcTemplate call likely gets its own connection in autocommit mode. So the row lock from the UPDATE is released before the read, and another caller's increment can slip in between. Both callers would then read the same value.

Marking the method @Transactional keeps the UPDATE's row lock until the read and commit finish. That serializes callers per alias. I prefer this to SELECT FOR UPDATE or a Java-side lock because the UPDATE-first order already does the locking, and a JVM lock would not cover several instances. I still need to check a few things. A transaction manager must be configured. The bean must be called through its Spring proxy, since self-invocation bypasses @Transactional. The not-found exception should roll back, which it does only if BaseException is unchecked. A test should fire parallel calls on one alias and assert that every result is distinct.